The privacy home screen shows today's step, calorie and distance targets but not today's actual totals. The healthy screen already shows the last synced totals, even when the watch is disconnected. The privacy home should show the same cached totals (steps, calories, distance) when it opens, so users see where they stand against their targets.

Today `PrivacyHomeActivity` calls `refreshDate()` during `initView` and later `refreshTarget()`. The comment I am adding says `refreshDate` posts today's cached totals as an `EventMessage` with action "ACTION_SYNC_DAILY_INFO" carrying a `SyncDailyInfoBean`. Nothing in this activity listens for that event, so the numbers go nowhere. The layout also needs step, calorie and distance text views. The binding gains `tvStepCount`, `tvCalories` and `tvDistance`, so the XML has to gain matching ids.

I will subscribe to that event rather than read the cache a second time, so the activity shares the path the healthy screen uses. The key ordering point is that `AppUtils.registerEventBus(this)` must run before `refreshDate()`. Otherwise the post happens synchronously before anyone is listening and is lost, unless it is sticky, which I should check. I will unregister in `onDestroy` before calling super. The handler runs on the main thread. It checks both the action and the data type, and formats distance with `UnitConverUtils.showDistance`. The test should sync totals, disconnect the watch, launch the privacy home and assert "7500", "210" and "6.00".